The enum for payee identifier types carries a PayID-specific name, but it now describes identifier types in general. It should be renamed across the codebase, including the payee type on Payment, without changing behaviour: JSON keys stay the same, constant names stay the same, and parcels written before the rename still read back correctly.

Payment stores payeePayidType as a PayIdType. It fills it from the "PayeePayidType" JSON field through PayIdType.parse. When it reads a parcel, it checks a presence flag and then calls valueOf on the written constant name. PayIdTypeEligibility also uses the type, both through readSerializable and through parse. So I am switching the field type, the parse call and the valueOf call in Payment to the new enum name. I also update the comment that warns about renaming constants. I keep the property name payeePayidType and the JSON key exactly as they are, so callers and the server contract don't move.

The comment matters here: parcels store the constant's name, not the type's name. Renaming the type is fine as long as every constant keeps its spelling, and I must not rename any constant in the same step. The serializable path in PayIdTypeEligibility writes class metadata. Renaming the class there probably only matters if a parcel outlives the process, but it still needs a look. Other users of the old type must all switch over or the build fails. A test should round-trip a Payment through a parcel with a null type and with a set type. It should also check that JSON parsing of "PayeePayidType" still gives the same constant.